The registration info screen hard-codes raw numbers. The default avatar is loaded through a literal resource ID, and the picture picker's request code is a bare 17. Both break silently: a rebuild can reassign the ID, and the 17 can drift from the other screens that use it. Replace them with symbolic references.

In init, RegisterEditInfoActivity builds a res:// Uri with the literal 2130903181 and passes it to image.setImageURI. That number is a generated resource ID, so it can change whenever resources are added or reordered. The avatar would then quietly show the wrong image or nothing. I'll build the Uri from R.mipmap.ic_my_point_user_default instead, so it always points at the intended default avatar. The package part of the Uri stays as it is.

Clicking R.id.image starts PickPhotoActivity with request code 17, and onActivityResult matches on that same 17. ResumeAdditionalActivity and NewDynamicActivity use the same literal, and so do the comments in those files. I'll use the shared Defines.PICK_PICTURE in all three, plus similar named values in the other screens. If the constant doesn't exist yet, it probably needs to be added to Defines. It has to keep the value 17 so behaviour doesn't change. A quick check should pin down two things: the default avatar still appears, and a picked photo still reaches the photo_path handling.